When a user opens their shared posts from the distribution screen and taps "share again" on a post whose content is plain HTML, not the structured list the editor usually stores, the app should still open the share dialog with a default text. Such posts exist, for example from seeding. Re-sharing them must not fail, and a test should make sure of that.

In EditManager, the method that shortens a post's content for sharing takes `getContent(jsonStr)` and then calls `content.length()` to compare it with `maxLenght`. Past that limit, the content is cut to `maxLenght - 3` characters and "..." is added. My guess is that `getContent` returns null when the stored content cannot be read as its expected list form, such as a plain `<p>…</p>` string. Then `length()` throws, and the share-again click on DistHaveShareActivity never gets to the ShareDialog. The smallest fix is a null check ahead of the length comparison, so a null result is returned unchanged. I still need to confirm that the caller turns a null into the default share text and does not pass it along. Making `getContent` return an empty string would also work, but other callers may depend on null meaning "unparseable", so I'd rather not change its contract.

For the test, I'll add a post whose content is only a `<p>` paragraph to `backend.dist.posts`, under the same lock the backend uses, and remove it in a finally block. Then I'll open DistributionActivity, click through to the shared list, and wait until the adapter has the row titled "Plain post". Clicking that row's `shareAgainBtn` should leave a ShareDialog as the latest dialog.